The settings test suite leaves several user-facing flows without coverage. Nothing checks that each clear-cache choice asks for confirmation and then clears only the cache it names, with or without external storage. Nothing checks that the About, help and policy web entries load the right page, including one that shows bundled content. Nothing checks that the rating prompt appears once, on the third launch, or that the user survey loads. Nothing checks that losing the network shows the network dialog over the current screen and leads to network settings (J45). These flows are easy to break without anyone noticing, so each one needs a test.

The test class already covers settings, study reminders, about/update and policy pages. Its teardown clears the app's config prefs, refreshes AppConfig and turns lesson notifications off. The clear-cache dialog, the web-page entries, the rating and survey prompts, and the connectivity dialog have no tests. I'm adding them to this class rather than starting a new one, because they all hang off the settings and about screens and can reuse the stub server and the awaitStarted helper. I'm also extending the class comment to mention J45.

For clear cache I don't want to hardcode which row means which cache. The list has a different length depending on storage: I expect 3 rows when external storage is mounted and 4 when it is removed. I'll run both states through ShadowEnvironment. The test walks the rows in order. Before each pick it seeds a sound file, a picture file and a saved history memo. It then picks the row, confirms, and checks that the confirmation text reads "确定" plus the row label plus "吗？". Then it checks each cache against the label's wording: sound is cleared when the label mentions 声音, pictures when it mentions 图片, and history when it mentions 历史. A label containing 全部 means everything is cleared, and the loop stops there. This ties each row to its behaviour by the text the user sees, so reordering rows won't break the test, but a row that clears the wrong cache will. A small helper treats a missing directory the same as an empty one.

For the web entries I open the real AppWebShowActivity from whatever intent the entry starts. I read the last URL loaded by the WebView that it puts into flContainer. The about_software button should load AppUrlConstant's intro URL for product 12008, and btn_user_question on the help screen should load the help URL. Calling WelderexUserPolicyApi.showWebPage directly should load the given URL. For showWebPageWithData I also check that the page's onRequest for that URL returns the bundled HTML, which proves the data path is used rather than a network fetch.

The rating prompt depends on launch counting, and that is the tricky part. The framework's settings survive across tests, so I reset the counter through AppSetting so that setUp counts as the first launch. The key for it is "0012", whose meaning is unclear from its name. After one more PreparedApp.start, an entry page should show no DialogMarketSupport fragment. On the next start, the WordDetailActivity should show it. Opening another entry page afterwards must not show it again. Entry pages are built for "apple" and run for a while, probably so that the lookup and the delayed prompt can settle. From the same entry I trigger showUserSurveyIfNeeded and check that the survey fragment's WebView in web_container loads the stub survey address for 12008.

For network loss I null out the active network in the shadow ConnectivityManager. I send CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY through the application's base context. As the comment notes, the app's own sendBroadcast probably stays inside the app and would not imitate the system broadcast. After idling, the latest dialog must be showing and its context must wrap the SettingActivity. That is the point of the test: the dialog goes on the current screen, not on some stale or application context. Confirming it must start NetworkSettingActivity.

Other suites are being adjusted alongside this one. The word book test, for example, now quits the current account and deletes all categories in its setup, because shared framework state leaks between tests. I need to keep that leakage in mind here too. It is the reason the rating test resets its counter explicitly instead of trusting a fresh install.